On the reminder tutorial dialog, every key press is swallowed, so keys other than back never reach the dialog's normal handling. Back also fires its exit logic on both press and release. Back should dismiss the dialog, save the tutorial preference and close the activity exactly once. All other keys should behave normally.

Right now `onKey` in ReminderTutorialKeyListener checks only `keyCode == KEYCODE_BACK` and ignores the event action. One back press delivers both a down and an up event, so `dialog.dismiss()`, `saveTutorialPrefs(false)` and `activity.finish()` can each run twice. The method also returns true unconditionally. That consumes every key, which means focus navigation, enter and the volume keys never reach the dialog, as the existing comment itself admits.

I plan to gate the exit logic on `ACTION_UP`, so it runs once, after the user releases the key. I'll return true only for the back keycode. Back's down event is then still consumed and can't trigger default dismissal behaviour before our handler runs. Other keys fall through with false. A test should send back down and then up, and check that `saveTutorialPrefs` and `finish` each run once, on the up event. It should also check that a non-back key returns false.